The adapter's getView, like view lookups elsewhere in the app, still wraps every findViewById result in an explicit cast such as (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In GridActivityAdapter.getView, when convertView is null, I inflate grid_layoutrow_cell and fill the ViewHolder. Each field is filled by casting the findViewById result: letter_images and topimage to ImageView, and rlheader to View. The cast to View is plainly a no-op. The ImageView casts are probably redundant too, because findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field. I should confirm the compile SDK before relying on that. If the inferred type does not match the widget the layout actually holds, the ClassCastException still happens at runtime, exactly where the explicit cast would have thrown it.

Dropping the casts is cleaner than suppressing the lint warning. The same cleanup applies across the other adapters, fragments, popups and TopBarUIHandler so the codebase stays consistent. Casts on non-lookup calls stay, such as the LayoutInflater from getSystemService and the ViewHolder from getTag. Behaviour is unchanged, so the only thing to pin down is that the project still compiles and the grid cells render as before.